The app's application class is moving to a shared module, and the old `MyApplication` in `cn.com.valbenia.common.application` is going away. The Firebase messaging service still reaches the app-wide context through `MyApplication.context`, so it will stop compiling once that class is gone.

The service should keep working exactly as it does now:
- pick the push URL variant for the selected language,
- append the HTML `lang` value when the URL lacks one,
- build the notification's pending intent,
- store the refreshed FCM token under "token_fcm".

The difference is that it should get its context from the new shared application class, like the rest of the app.

The messaging service uses `MyApplication.context` in five places:
- In the "url" branch, it reads `LanguageSPUtil`'s `selectLanguage` to choose between the default and localized URLs.
- In the same branch, it passes the context to `LanguageUtil.getHtmlLangHeaderStr` when the URL has no "lang=".
- It uses the context in both `PendingIntent.getActivities` calls. The call on SDK 23 and up adds `FLAG_IMMUTABLE`; the other does not.
- `sendRegistrationToServer` uses it to save the token with `SPUtil.saveData`.

All five depend on the old application class, which is being replaced by one in `cn.com.torrovo.common.application`. That class exposes the context as `appContext`.

The service is itself a Context, so passing `this` or `applicationContext` would be an obvious alternative. I'm choosing the shared `appContext` instead so this file matches every other call site being migrated at the same time. One example is `SettingPresenter`, which reads "token_fcm" back through the same holder when unbinding FCM. Keeping the token's write and read on one context source makes it easier to reason about which preferences they hit. It also leaves the file with one consistent way of reaching app state. The other `cn.com.valbenia` imports (`MainActivity`, `R`, `BaseObserver`, `DbManager`, `HttpUtils`) stay as they are; only the application import changes.

The one edge case is timing. `onNewToken` can run early in a process's life, so `appContext` must already be set by then. This is probably true if the new application class assigns it in `onCreate`, since the service is created after that, but I still need to check how it is initialized. Java callers elsewhere go through `AppContextHolder.getAppContext()`. That suggests the companion is named `AppContextHolder`, so from Kotlin the plain `VauApplication.appContext` access should resolve.

A test should check three things:
- A refreshed token saved here is the value `SettingPresenter` later sends as `fcmToken`.
- A "url" push whose URL lacks "lang=" still gets "&lang=" and the header string appended.
- The language selection still picks the localized URL when `selectLanguage` is 0 and a zh URL is present.

Building the pending intent on both sides of the SDK 23 check should also not throw.